In the customer jobs tests, the update-address test types house number 12 and "OAK" on the address dialog, finds the Oak St row in the street list and taps it, then picks no address type. The house-account address helper repeats that same keypress and street-picking sequence. The duplicated steps should live in one place, so the address-entry flow is written once and a change to the dialog's layout or keys needs fixing only once.

Right now the update-address test has its own copy of the address-dialog entry. It presses the 1, 2, ok, o, a and k buttons, waits until the dialog text contains "Oak St", scans the adapter rows with OrderingJobsTest.shows to find that street, taps it with OrderingJobsTest.tapRow, and then taps row 0 of the next list for no address type. houseAccountAddress runs the same key loop after writing "Acme Co", and it takes an int type, so it probably ends by choosing that address type instead of hard-coding 0. The only real difference between the two copies is that row index.

I'll pull the sequence out into a static helper, oakStreet(type), that takes the address type. houseAccountAddress keeps touching the address button and writing "Acme Co", then calls it. The update-address test calls oakStreet(0) and then goes on as before, waiting for a distance ending in " mi" or the lookup-coords error. I'm keeping the search for the Oak St row instead of assuming a fixed position, since the order of the store's streets probably isn't guaranteed. I need to check that the helper's body matches what the test did inline, including the wait for the street list, so no timing changes. No new test is needed: both existing callers still exercise the flow, and they should pass unchanged. RecallJobsTest is being given a shared helper for its overlong-scan tests in the same spirit.